When the change-thumbnail screen is recreated, for example after a rotation or after the system kills and restores the process, the video cover page and the photo cover page get duplicated. The fragments restored by the system stay in the container, and fresh copies are added on top of them. This leaves stacked pages and odd show/hide behaviour. After recreation the screen should come back with exactly one video page and at most one photo page, with the user's state kept.

Right now ChangeThumbActivity builds both pages lazily as new instances. VideoThumbFragment.newInstance takes the "path" and "ishttp_video" extras, and the photo page is a bare PictureThumbFragment(). initFragment always adds the video fragment under tag "video". After a recreation the FragmentManager has already restored the old fragments into contrainerId, but the lazy properties point at new, unattached instances. So initFragment adds a second video page. The photo branch's isAdded check tests the new instance, so it adds a second photo page too, and later show/hide calls act on the copies rather than on what is on screen.

My fix is to have each lazy initializer first ask supportFragmentManager for the restored fragment by tag and only construct a new one when that returns null. The video page already uses "video". The photo page has no tag today, so I also have to pass "picture" when adding it, or the lookup can never find it. With the lookup in place, initFragment should return early when mVideoThumbFragment.isAdded, so a restored page is not added again. I prefer this over skipping setup whenever savedInstanceState is non-null, because that would leave the lazy fields pointing at the wrong instances.

To test it, recreate the activity once with only the video page open and once after switching to photos. The container should then hold one fragment per tag, and switching between pages should still show and hide the visible fragments. One thing still needs a look: which page is hidden after restore probably depends on the saved hidden state.